The home tabs' pager keeps its own copy of swipe-disabling logic, which the playlist already has in its own swipe-controlled pager. The two copies can drift apart. Home should share the playlist pager's behaviour, and its callers that turn paging on and off should keep working unchanged.

Today CustomViewPager extends ViewPager directly. It holds an mPagingEnabled flag that starts true, and it overrides onTouchEvent and onInterceptTouchEvent to return false whenever paging is off. The web tab uses this to stop page switching while its content scrolls sideways. PlaylistCustomViewPager in the playlist layout package already offers the same idea through setSwipeable, so I am maintaining the logic twice. I will make CustomViewPager extend PlaylistCustomViewPager and turn setPagingEnabled into a one-line forward to setSwipeable. That keeps the name home code calls, so no call sites change. I could also point the home layouts at the playlist class directly, but keeping the subclass is the smaller change.

The constructors stay and pass to super. I still need to confirm that PlaylistCustomViewPager has matching (Context) and (Context, AttributeSet) constructors. I also need to check that it starts swipeable and gates both touch callbacks the same way. Otherwise the default behaviour or the nested horizontal scrolling would quietly change. A test should confirm the pager still pages by default, ignores swipes after setPagingEnabled(false), and pages again after it is re-enabled.